Several community tests tap icon-only buttons by looking them up through resource ids: the "write a reply" icon in a chat and the "pick from album" button on the QR scan screen. A click through a view id passes even when the button has no accessible label. These steps should instead reach the buttons the way a person using a screen reader would, by the name the control announces. That way, a missing or wrong label on these controls fails the test.

Right now the chat step opens a conversation and calls press on chat.findViewById(R.id.img_write_msg). The two scan steps call press on scan.findViewById(R.id.btn_img) and again.findViewById(R.id.btn_img). These calls fire the click no matter what the control announces, so they show nothing about whether an image button is labelled. Other test classes are moving the same kind of step onto AccountJobsTest.touch, given a root view and a name. The bizorg scan test already uses "Album" for btn_img, and the news tests use "Share", "Like" and "Favourite". I'll use the same helper here so every suite finds controls by name in one way. I won't write a local helper.

The chat step becomes touch(root(chat), "Write"). Both scan steps become touch on the scan root with "Album". This probably depends on the layouts giving these icons matching content descriptions, which still needs a check. In the second scan case the 800 ms sleep must come before the touch, since the picker opens only once in that window. After each touch, the test should still get the started intent: ReplyMsgActivity for the chat, and the album picker for the scan, whose result it then feeds back.